When a user accepts the non-wifi data-usage prompt ("继续播放") while browsing the video list (not full screen), the list videos get paused instead of playing. Accepting the prompt should resume playback in the list pages, just as it restarts the full-screen player.

In the right-click listener of the non-wifi dialog, the code checks whether fullScreenVideoView is visible before the static ShortVideoView flag changes. If it is visible, it calls startPlayback on the full-screen player. Otherwise it loops over fragmentList and calls pauseVideoPlayback on each page. That is backwards. The user just said "continue playing", yet the list stops, and because the flag is static and suppresses later prompts, nothing brings playback back on its own.

The fix is to call resumeVideoList on each fragment in the non-full-screen branch, so it mirrors the startPlayback call in the full-screen branch. The full-screen branch and the ordering around the flag stay the same. I also need to rewrite the comment so it no longer says the list pages are paused. I should check that resumeVideoList only plays the currently visible item, not every fragment's video at once. A test should confirm that accepting the prompt outside full screen leaves the list playing and that no further prompt appears.